The pin repository selector guards its constructor arguments and the category passed to repositoryFor through an opaque helper, q_2.f, from a package named qq. Nobody reading the class can tell what that call does. The selector should instead use the standard, recognisable Kotlin runtime null-parameter check, with the same behaviour, so the code is readable and consistent with the rest of the pin features.

Right now PinRepositorySelector calls q_2.f on each of its four repositories in the constructor and on the category at the top of repositoryFor, passing each value with its parameter name. The name q_2.f says nothing, but the call pattern (value plus parameter-name string) matches Kotlin's parameter null check. Other files in the same sweep, such as AttractionDetailUseCase, TripadvisorAttractionsUseCase and FetchBusinessesUseCase, swap the same q_2.f calls for Intrinsics.checkNotNullParameter. So I'll do the same here: replace the qq.q_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

I'm keeping the change to that and not touching the switch in repositoryFor. Its default branch still throws InternalError for an unhandled category, and food-and-drink and nightlife still share the business source. The order of checks and the name strings stay the same, so any exception text that carries a parameter name should stay the same too. I should confirm that Intrinsics resolves on this module's classpath. A useful test builds the selector with a null repository and calls repositoryFor with a null category. In both cases it should expect a failure naming that parameter, and it should check that every category still maps to the repository it mapped to before.